The Room DAO callbacks, ClickHandler2 among them, implement a project-local Invokable and cast their argument to a project-local SqlDatabase. The callbacks should instead accept the standard androidx.sqlite connection and Kotlin function type, so Room's connection-based write paths can call them directly.

ClickHandler2 switches on index. At 0 it casts the argument to SqlDatabase, null-checks it with getClass(), and hands it to owner.insertAdapter. Any other value deletes through owner.deleteAdapter. The class implements our own Invokable. The connection-based API probably calls these lambdas as a kotlin Function1 with an androidx.sqlite SQLiteConnection, so our wrapper types no longer fit.

The dispatch logic stays as it is. I only change the class to implement kotlin.jvm.functions.Function1 and cast both branches to SQLiteConnection. I could keep Invokable and adapt at the call sites, but every sibling callback is moving the same way, so wrapping would just add glue. The adapter methods cartesianSeries and handle must also accept SQLiteConnection; that still needs a look. The null check has to stay ahead of any adapter use. A test should check that index 0 routes to insert, that another value routes to delete, and that a null connection throws before either adapter is touched.